The details adapters call the visibility and drawable helpers in receiver style, as `article.title.visibility()` and `position.toDrawableId()`. Those helpers are wanted as plain top-level functions taking their subject as an argument, so call sites stay readable. Article details must still show and hide the same views.

Right now the article details adapter sets the visibility of tvArticleName, ivArticle, tvArticleDesc and rvList with `x.visibility()`, called on each nullable field. It passes `position.toDrawableId()` to DetailsListAdapter. Because the helpers are moving to the argument form `visibility(x)` and `toDrawableId(n)`, every caller has to follow. That covers this adapter and also the disease, hair care and face care call sites. Any others still need a search, since the old extension form will stop compiling once it is gone. The argument form also shares its name with a local property when the helpers are called inside `apply` on a View. There `visibility` already means the view's property.

The important detail is to keep passing the raw nullable field, not the `orEmpty()` value used for the text. Otherwise a null title would count as present. The nested adapter stays set only when list is non-null, as before. A test should pin down that a null title, image, description or list gives the same visibility it gives today. It should also check that the drawable still depends on position.